In the lead conversion-rate "more" screen, tapping the converted or unconverted tiles or list items opens the conversion detail screen with only the start and end dates. The period type the user picked on the lead statistics tab is not sent. The detail screen should show the same period the user was looking at, so its figures match the screen they came from.

The conversion "more" activity already gets timeFlag, startTime and endTime from the lead analysis fragment. That fragment opens it with all three extras. But in onClick, each of the four cases that start StatisticsXianSuoZhuanHuaLvDetailActivity only forwards "startime" and "endTime", plus flag "1" or "0". Those cases are linear_yi, linear_wei, linear_yizhuanhua_item and linear_weizhuanhua_item. The period type is lost on the way, so the detail screen probably queries with a default period.

The fragment's own linear_yi tile is being changed to pass timeFlag under the key "timeFlag". I'll add the same extra to all four intents here, using the timeFlag field this activity already holds. That way the detail screen gets the same payload whichever path opens it. I'm keeping the existing keys, including the odd spelling "startime", because the detail screen reads those names. The detail activity still needs a look to confirm it reads "timeFlag" and sends it with its request. If timeFlag is null because this activity was launched without it, the detail screen gets null, so it should handle that.

A test should open each of the four entries and check that the intent carries timeFlag, startime, endTime and the right flag value.